PagedListFragment passes raw numeric resource IDs for its adapter row layout and its offline toast text. These literals are unreadable and break silently when resource IDs are regenerated. The fragment should refer to both through named R references, matching the rest of the fragments.

Today createAdapter builds a MoreCursorAdapter with the integer 2131624262 as its layout. onLoadFinished, when the page loader returns a null cursor and there is no network, calls getText(2132020729) for the toast. Hardcoded IDs like these only stay valid as long as the generated R values never change. Nothing in the code says which layout or string they mean, so adding or removing a resource can quietly point them at the wrong thing. The same cleanup is under way in FileRenditionsFragment, SearchFragment and FileInfoFragment, so this fragment should follow suit.

I'll switch to R.layout.paged_list_fragment_adapter and R.string.paged_list_toast_message. Behaviour stays as it is: the page size of 25, LoadMorePosition.MoreAtEnd, hasMoreAtEnd() and the LENGTH_SHORT toast are untouched. Those resource names must exist in the resources, and R must be resolvable here, so I still need to check the imports. A useful test is one that runs the offline, null-cursor path and checks the expected toast text.